The Baidu custom adapters for Pangle mediation get their helpers from several scattered support classes. Slot extras, screen width and dp conversion come from AdManager2 or AdRequestUtils, depending on the adapter. Background and main-thread work goes through ad.support.TaskExecutor. These helpers should come from one consistent set of utility classes used by all the adapters, including this reward-video one. Load, show and bid-result handling must keep working exactly as before.

Right now this reward-video adapter runs loadRewardAd on a background thread via TaskExecutor.execute. It posts applyBidResult and showRewardAd to the main thread via TaskExecutor.postToMain. When the AdSlot is non-null, it merges slot extras into the RequestParameters builder through AdManager2.addExtras. The sibling adapters have the same dependencies, except that the full-video and express ones take addExtras from AdRequestUtils. So "add slot extras" currently has two homes. The aim is a single display/request helper and a single thread helper that every adapter imports.

I'm changing these imports to the DisplayUtils class in app.ad.adapter and the ThreadUtil class in app.ads6. The calls are one-for-one swaps with the same method names and arguments: execute, postToMain and addExtras. This file changes only the import lines and the call sites. The null-AdSlot branch and the ordering stay as they are. The superclass still sees the bid result first, and the bidding call is still posted to main. I'm not adding wrappers or keeping the old classes as facades. A straight rename keeps the adapters uniform, and the old names are probably going away. The comment mentioning TaskExecutor.postToMain could be updated, but it's harmless.

Things to check: the new DisplayUtils.addExtras must behave like the old AdManager2 and AdRequestUtils versions. That covers which extras it copies, and how it handles a null slot or missing extras. ThreadUtil.postToMain must really target the main looper. A test should confirm that showAd and receiveBidResult run on the main thread, that load does not block the caller, and that slot extras still reach the request parameters.